In the certificate selection dialog, the checkbox under the certificate lists is held in a field named as if it remembered the user's choice. It does nothing of the kind: toggling it rebuilds the certificate combo boxes, and its selected state decides how they are filled. The misleading name makes the dialog hard to read and invites wrong fixes. Please rename it so it says what it really does, which is whether all certificates are shown. Users must see no difference: the same label, default state, layout and toggle behaviour.

Today the dialog creates a JCheckBox in its component setup and stores it in the private field rememberCheckBox. It gets a plain font from messageKeys[3] and starts selected. Its text is built from messageKeys[12], a message looked up through MessageManager with messageKeys[15], and messageKeys[21]. Its border, margin and alignment are set, and an ItemListener calls refreshCombos on every state change. Inside refreshCombos the branch that builds a fresh DefaultComboBoxModel for the primary combo, when dialogType is 0 or 1, depends on rememberCheckBox.isSelected().

The problem is only the name. Nothing in this class stores or recalls a choice when the box changes. The box is read only to decide how the combos are filled when they are rebuilt, and that is a show-all switch. A field named "remember" suggests persistence that does not exist, and the next person may hunt for it or add it in the wrong place. I'll rename the field to showAllCheckBox. It matches what the box does and fits the naming of the other fields here, such as reloadButton and librariesButton.

I won't change the label text or the keys it comes from, or rework refreshCombos. Reworking refreshCombos could shift how the combos are filled. This task is about making the code say what it does, not changing behaviour. So the change is a pure rename of a private member. Each use of the field moves to the new name, and every call on it, its argument and its order stay exactly as they are.

The field is referenced in several places, and each must be updated or the class won't compile. These are the field declaration near the end of the class, the construction in the setup method, and the block that sets font, default selection, text, border, alignment and the listener. The GroupLayout for checkPanel also uses it, in both the horizontal group, with a preferred size of 257 and a gap of 166 before the reload and libraries buttons, and the vertical group, where it sits in a parallel group with reloadButton. Missing the vertical group would still compile-fail, not misplace the box, so the compiler catches a partial rename. Because the field is private, no other class can refer to it directly. I should still check whether anything finds components by field name, such as reflection or a form descriptor. If nothing does, this file is the whole change.

There is one edge case to keep in mind. The listener fires refreshCombos during setup if the selected state changes after the listener is attached. Here setSelected(true) is called before addItemListener, so no event fires at setup. Keeping the same order keeps that true.

A test should pin down that behaviour is unchanged. The checkbox should start selected and carry the same text as before. Toggling it should trigger refreshCombos and give the same combo contents for each dialogType as before. The checkPanel layout should keep the same sizes and placement. A build that compiles cleanly is the main check that no old reference is left.